The home screen's filter drawer shows the wrong values. For users who can only view filters, the age, height and distance fields show each other's values: distance lands in the age slot, and age lands in height or distance. For users who can edit filters, a reopened drawer sets the gender radio button from the saved distance, not the saved gender, so a chosen "women only" filter does not appear selected. The drawer should show each saved or default value in its own field.

In HomeFragment the gender block of the drawer, in both places where it is built, checks CacheUtil.filterDistance() where it means CacheUtil.filterGender(). A saved distance therefore decides which of rb_man, rb_miss or rb_no is checked. The display-only header has a related slip. The distance value is written into fhy_tv_age. The age range is written into fhy_tv_hit when no low bound is saved, and into fhy_tv_jl when one is. So with defaults the age field shows a distance. The height text probably also gets overwritten, which I still need to check. The fix is to read filterGender() in the gender branches, write distance into fhy_tv_jl, and write every age case into fhy_tv_age. I also need to check whether anything else reads filterDistance() where it means gender.

The tests should pin down both symptoms. For the display-only account, the header should show "18-60嵗", "140-210cm" and "200" in fhy_tv_age, fhy_tv_hit and fhy_tv_jl. For the women-only case, after the filter is confirmed, calling main.getTjjzSwitchStatus() rebuilds the drawer from saved values, as happens on re-entry. I wait until the NavigationView has more headers than before, then assert that rb_miss is checked in the newest header. That covers the re-entry path, not only the first build.